In WebDirectory, getObjectByID builds a throwaway WebDirectory and then overwrites it with the lookup result. Another directory lookup also stores its result in a local only to return it. Both methods should simply return what adoDir gives back, so the lookups read clearly and make no needless object.

Right now getObjectByID(int id) calls new WebDirectory(), assigns it to webDir, and then at once replaces it with adoDir.getDirectory(id). The first object is never used. It is just an extra allocation, and it may run whatever the no-argument constructor does, which I should check to make sure it has no side effects anyone relies on. The later method checks dirExists and adoDir.available(dirId), throws FileNotExistException if either fails, then puts adoDir.getDirectory(dirId, name) into a local and returns it.

I'll have both methods return the adoDir call directly. Behaviour stays the same: the same value comes back, exceptions from getDirectory still propagate, and the existence guard runs first as before. A null from adoDir is still returned unchanged. Since the behaviour doesn't change, the existing tests for these lookups should cover it: a valid id returns the expected directory, and a missing one still throws FileNotExistException.